BleDeviceManager's API is changing: the reconnection gate is now exposed as a property rather than a method. Callers in the pairing manager still call it the old way and no longer compile. The reconnect checks after BR connect and after BR disconnect need updating so the build works again, with their behaviour unchanged.

Two places in BluetoothPairingManager decide whether to start a BLE reconnect. One is when BR is connected but the BLE target is not. The other is when BR drops and a fast BLE reconnect is posted to mainHandler. Both skip the reconnect while OtaUpgradeSessionManager.isUpgrading() is true or while BleDeviceManager reports reconnection disabled. Both checks are written as the call isReconnectionEnabled(). Across the project, BleDeviceManager is being reshaped toward Kotlin properties: config instead of getConfig(), and a sendTag parameter. Reconnection state is now a property, so the call form no longer resolves. HomeDeterminationFragment gets the same switch.

I only switch to property access. The boolean logic, the log messages and the OTA check stay exactly as they are. OTA still takes priority, and a disabled flag still suppresses both paths. The project should also be searched for any other isReconnectionEnabled() callers. A test should confirm that with reconnection disabled, or during OTA, neither connectToDevice nor the linked BLE reconnect fires, and that one does fire otherwise.